When a request to the service fails with a non-success HTTP status, the client returns an error result but leaves the OkHttp response open. That leaks connections, and repeated failures can starve the connection pool. Failed responses should be released the same way successful ones are.

In BaseActionManager, both request paths check isSuccessful. On success, the body is read with string(), which also closes the response. On failure, the code builds an ApiResult with ok = false and a network_error ErrorInfo, but it never touches the response. Nothing releases the underlying connection, so OkHttp can log leak warnings and hold pooled connections longer than it should. The same pattern exists in the standalone getResult and postResult helpers, and they need the identical fix.

Wrapping everything in use {} would be a larger restructuring. The smallest correct fix is to call close() on response or res inside the failure branch, before the ApiResult is returned. The success path already closes through string(), so it stays as it is. Exceptions thrown before isSuccessful is checked are out of scope here. A test should make the server return a 500 and check that the response body is closed and the pool does not leak.